The grievance detail screen capitalizes the escalation action status in a local variable with an unclear, oddly cased name. The same logic appears in the escalation actions list and in the shared utilities under other vague names. Readers have to decode what each variable holds. The code should read plainly and consistently across files, with no change in what users see.

In GrievanceDetailActivity, both branches of the status rendering build the "marked status as:" line the same way. Each upper-cases the first character of escalationActionStatus, appends the rest, and then bolds the status from officerName.length() + 19 to the end of the builder. The local holding the capitalized text is named CescalationActionStatus. It starts with a capital letter like a type, and the leading "C" does not say what it means. In both branches I'm renaming it to capitalizedStatus. That matches what it holds and the name I'm using in GrievanceEscalationActionsAdapter, where typeStatus and str become capitalizedStatus and statusText. This file already calls its builder statusText, so only the one local changes here.

I'm keeping the inline substring capitalization rather than calling Util.getCapitalizedStatus. That helper splits on spaces or hyphens, so a multi-word status would render differently. That is a behavior change, not a rename. The empty-status case also stays as it is: substring(0, 1) still throws and falls to the generic error toast, as the existing comment says. The bold span offset of 19 and the span flags stay the same. A test should check that a status like "closed" for officer "Ravi" still renders "Closed" in bold from index 23, in both language branches.